The expander view can't be extended. Because the class is final and its renderer is private, there's no way to build a recorder twin of the same view. That twin would draw with a different renderer and write each drawn frame into a video file. Please open the view up for subclassing so that recorder can be built on it.

Right now AoExpanderView is declared final, and its renderer field mRenderer is private. I want an AoRecorderView that extends AoExpanderView, builds the same view with the recorder renderer (render type 1), and copies each drawn frame into an encoder's input surface. A subclass needs two things: the class must not be final, and the subclass must be able to reach the renderer. I considered adding a getter for the renderer. It's simpler to make mRenderer protected, because the subclass works directly with the renderer the view holds. Everything else, such as mCallback and mTexture, stays private. That keeps the opening as small as possible.

In the subclass, the constructor still goes through AoExpanderView's constructor, so the existing startup path runs unchanged. Dropping final doesn't change how any current caller behaves. To test this, I'd check that a subclass compiles and constructs. I'd also use a Robolectric flow, like the photo-stitch test that saves a real JPEG, to confirm the view still works.